A batch of faults in the chart and quote utility class needs fixing. The colours of the product-description labels do not line up with the labels. Market code "03" produces a second US entry where it should produce the Taiwan futures market. Only the last configured network type name is kept. Missing close, high, low or volume values crash chart building. The screen-on lock never really releases. Zip extraction can leak streams. Per-product property lookups never match. The label-name comparison gives the wrong answer. These cause crashes and wrong displays, and they keep the backlight on.

The description text is built by splitting the output of getDescriptionV2 on commas and colouring up to five pieces from an int array. That array still comes from getDescriptionColor, which probably follows an older label order, so colours land on the wrong labels. I want a colour builder that parses `classes` and `productStatus` the same way. It should add one colour for each label condition in the same sequence and pad to five slots with white. Parsing failures fall back to zero, so a bad field gives white labels, not an exception.

The market-list builder has a block for "03", "12" or "13" that appends "US" a second time. The inverted delay check in that block gives the same result as the first US block. Code "03" should map to the Taiwan futures market, with its code and name read from the TW_FUTURES_CODE_MARKET and TW_FUTURES_NAME_MARKET config keys. I narrow that branch to "03" only. Codes "12" and "13" then add no entry here. Whether they need their own mapping still needs a look. In the network type parsing, `cfg = new Bundle()` sits inside the loop, so each pair wipes the previous ones. I move it before the loop.

Several chart paths assume data is present. In the 5-day trend path, `new BigDecimal(aa5Dtrend.close)` throws when close is null. I fall back to `stkItem.open`. In the intraday high/low computation, highStr or lowStr can stay null when no item sets them. There I fall back to the yesterday-close value, so both diffs come out as zero. The tick loop calls `Float.parseFloat(item.volume)` directly. I guard it against null and NumberFormatException and treat those as zero volume. Also, whenever a new high appears, a fresh DiagramAA5DtrendObject is created, which discards whatever an earlier branch filled in. I create it only when it is still null.

The label-name check resets `check` on every inner iteration and sets it when any pair differs. So the result depends only on the last comparison. What I want is that `check` becomes true when some labName has no match anywhere in displayName. A per-outer-iteration `found` flag does that. In the property-key resolver, `properties.contains` tests values, not keys, so the product, market-type and type-specific keys never win. It has to be `containsKey`.

The backlight handling calls createBacklightLock on both acquire and release. It releases a different, never-acquired lock, and the release branch sets `wakeLocked` to true instead of false. I keep one lock in a static field, created lazily, and release that same instance, clearing the flag. If release runs before any acquire, the field is null and the existing catch absorbs it. Wake locks are probably reference counted, so repeated acquires without matching releases would still hold. I'll check that callers respect `wakeLocked`.

For zip extraction, an exception mid-entry leaves the FileOutputStream and ZipInputStream open. I wrap each in try/finally and keep the outer catch as it is.

Tests should pin down a few things. Colours should follow label order for chosen class and status bit patterns, and unparsable fields should give all white. Market "03" should yield the futures code. A multi-entry NetworkTypeName should survive intact. Null close, high, low and volume should no longer throw. The label check should be true exactly when a name is missing. A product-specific key should be found by key. Acquire followed by release should leave `wakeLocked` false.